Serialising a freshly built graph with `getXML(false)` is supposed to write only what the user changed. Today it is only checked for the X1 axis, and default-valued content could still leak out. Examples are series items, the O1 title, graph fonts, fill colours, transparency and radius settings. A graph that was never edited should produce XML that carries none of these, so that reading it back starts cleanly from the components' defaults.

Right now writeAndReadBack in the XML test checks only that a new Graph's `getXML(false)` has no `<X1Axis` element. That is too narrow to pin down the "only changed values" contract. Defaults set during construction or reset can get recorded as if the user had set them, for example `getLegendArea().setPosition(1)` alongside `setGraphType(17)` in the reset path. Those would then be serialised. I want the untouched graph to write nothing for `<X1Axis`, `<SeriesItems`, `<O1Title`, `<GraphFont`, `fillColor`, `Transparent` or `Radius`.

I'll fetch the XML once and loop over these markers, passing each string as the assertion message so a failure names the leak. Then the rest of the test sets real values and reads them back as before. Whether each of these really stays quiet depends on the writers elsewhere, so that still needs checking. The reset test should also pin that the legend position goes back to 1 in both the LegendArea and the PFJ.